Across the approval list listeners (leave, reimbursement, evection, my-GM), constructor parameters and locals use all-lowercase run-together names like leaveitemlongclicklistener and topdeletedialog. They are hard to read and break Java camelCase convention. They should be renamed consistently, with behaviour left exactly as it is.

The LeaveDeleteClickListener constructor takes a LeaveItemLongClickListener, a position int, and a TopDeleteDialog. It stores them in parent, position and dialog. The parameter names leaveitemlongclicklistener and topdeletedialog are flattened lowercase versions of the type names, which makes them hard to scan. The sibling classes share the same pattern: LeaveItemDeleteListener, MyGmDeleteClickListener, EvectionDeleteClickListener, ReimburseDeleteItemClickListener, and the long-click listeners that build each TopDeleteDialog. I'm renaming them to camelCase, such as leaveItemLongClickListener, topDeleteDialog and adapterView, across all of these at once so the group stays consistent rather than half-converted.

I'm not renaming the bare i and l parameters or the fields. Fields are the visible contract other code may reach, such as parent.activity. This change is only about local readability, and the fields already read fine. Since only parameter and local names change, there's no behavioural edge case. A build plus the existing long-press-then-delete flow is enough to confirm the right row is still removed and the dialog is still dismissed.